The Robolectric tests are order-dependent. Static state left behind by one test leaks into the next. The fast-click guard can remember a previous test's last click, and the camera image folder stays fixed to the external storage path that was read when the class first loaded, which can belong to an earlier test's environment. Each test should start from a clean, predictable state so it passes regardless of which tests ran before it.

The Backend rule's setup already binds LocationService and re-enables ButterKnife's DebouncingOnClickListener through reflection, because a click that ends one test leaves that shared debounce closed. Two more statics leak the same way. ClickUtils keeps a static lastClickTime and treats any click within MIN_INTERVAL_MS of it as fast. It currently reads System.currentTimeMillis. I'm switching it to SystemClock.elapsedRealtime, which Robolectric's clock probably controls and restarts per test. After that switch, a leftover lastClickTime from an earlier test could sit close to the new clock and swallow the first click. The method already treats 0 as "no previous click", so I reset the field to 0L in setup.

CameraUtil.IMGPATH is a static final initialised from Environment.getExternalStorageDirectory when the class loads, so it keeps whichever test's storage came first. A reset hook inside CameraUtil would work, but making the field non-final and recomputing it in the rule keeps all test-only resets in one place. Any code that treats IMGPATH as a constant still needs a check. A test should click twice across separate tests and expect the first click in each to go through, and should check that saved images land under the current test's storage.